The event handlers in UpdateUserMessageWebActivity and several other screens give event parameters misleading names like "holder" or "string" for a PicturePickedEvent. Readers may assume a view holder or a plain string. The parameters should carry clear names so the handlers read correctly, with no change in behavior.

In UpdateUserMessageWebActivity, onEventUpLoad is an EventBus subscriber on the main thread. It receives a PicturePickedEvent but calls the parameter "holder". It shows the "图片上传中" progress HUD, then, if holder.value is not null, passes that value to DoctorApiImpl.uploadFile. The name suggests an adapter view holder, which this is not. That makes the upload path harder to follow. The same mislabeling shows up elsewhere: PersonalInformationWebActivity names its PicturePickedEvent parameter "string", MyPatientGroupFragment uses "holder" for its group click events, and UserAndGroupInfoLoader has a vague local called conversationInfo2.

I'll rename the parameter to "event" and update every use in the method body. That means the null check and the uploadFile argument. This is purely local. EventBus dispatches by the parameter type and the @Subscribe annotation, not by the parameter name. The method name, thread mode and upload logic all stay as they are. No behavior changes, so no new test is needed. A compile check plus a quick picture upload confirms nothing shifted.